Loading a level definition from levels/<index> is written out by hand in several places: the online PvP start in Online, the multiplayer battle start, the developer level list, and the normal level launcher. Each copy parses the JSON, fixes up properties and sets the index itself. Any change to how a level is read has to be repeated everywhere, and the copies can drift apart. Every path should load a level the same way.

When Online receives the battle start message, it clears dealHandler, sets battleRunning, nulls endScene, and then builds a LevelDef from Gdx.files.internal("levels/" + PVP_LEVEL_INDEX) through Helper.loadJsonObject and LevelDef.fixProperties. It sets index and only then hands the def to LevelScene along with the client, side, and the deal flags. The same three steps appear in LevelHelper.loadAndGotoLevel, in Multiplayer.startBattle with a hard-coded 25, and in DevLevelsScene.loadLevel, whose comment even says it mirrors loadAndGotoLevel.

I'll put one public static loader in LevelHelper that rereads the file on every call, so developer reload still works. Every site will call it. In Online, the Gdx import and the LevelDef import go away and the LevelHelper import takes their place. The LevelScene arguments stay exactly as they are: client, start.side, -1, -1, notUseGems, sameFullUpgrades. The loader must set index, because tests read levelDef.index off the root scene. A test should check that starting a battle puts a LevelScene at the root whose levelDef.index equals the requested level.